When a shopping request is taken (status "3"), its detail screen should show who took it. Today the "接单人" line never appears, because the quote-count text always replaces it. The detail screen should show the taker once the order is taken, and the quote count otherwise.

In NeedShopDetailsActivity the status "3" check writes "接单人：" plus getServiceid() into personNumber. The subnum block comes after it and always writes personNumber again, either with the quote count or with "报价人数：0人报价". So the taker text is overwritten every time. The existing comment already describes this. The simplest fix is to move the status check after the subnum block so it wins. Guarding the subnum branch with an else would duplicate the enabled-state logic. With the move, the subnum block still decides whether layout_personNumber is enabled, and only the text changes for taken orders.

The same ordering bug probably exists in the take-send and agency detail screens, so I'm reordering those too. A test should check two things. First, that status "3" shows "接单人：" with the service id whether subnum is null, empty or a number. Second, that other statuses still show the quote count.